When this keyboard is already the default input method, the setup activity still builds a polling task that is never scheduled. The code should only create the polling work when it will actually run, so the intent is clearer and nothing goes unused.

Right now I build a KeyboardCheckTask up front, then create keyboardCheckTimer, and schedule the task at 500 ms with a 500 ms period only when isDefault is false. In the default case the task object is made and dropped without ever running. That is harmless at runtime, but it makes a reader wonder whether the task is meant to run somewhere else. I'll construct the task inline in the schedule call, so it exists only on the path that uses it.

I am keeping the Timer creation unconditional, because the comment says the timer is left for onDestroy, which probably cancels it. Making it conditional could leave a null there, and that cleanup still needs a look before anything like that. Nothing else changes: the delay, the period and the condition stay the same. A test should check that polling starts when the keyboard is not default, that no task runs when it is, and that onDestroy still works in both cases.